The radio buttons in the association selector have names that do not match what they stand for. The field for the observation option is called ObservationCodeButton, with a capital letter unlike every other field. The field for the gathering option is called gatheringNumberButton, yet it maps to the gathering-code association and is labelled "Id. de Colecta". The observation option maps to the observation-number association. These mismatches make the mapping code misleading and easy to get wrong. Rename the fields so each one matches its association type and follows the lowerCamelCase field style. Behaviour must not change.

The AssociatedTo composite holds four radio buttons in a single group. specimenNumberButton maps to AssociatedToConstants.SPECIMEN_NUMBER and noAssociationButton maps to NO_ASSOCIATION, and both names fit. The other two do not. ObservationCodeButton is labelled "Número de Observación" and maps to OBSERVATION_NUMBER, so its name says "code" where the constant says "number". It also starts with an uppercase letter, unlike every other field in the class. gatheringNumberButton is labelled "Id. de Colecta" and maps to GATHERING_CODE, so its name says "number" where the constant says "code". The two names look like "code" and "number" got swapped between the observation and gathering fields.

This matters because setAssociatedToInfo and onClick both translate between the buttons and the constants. When I read "else if clicked equals gatheringNumberButton then GATHERING_CODE", it looks like a bug even though it is right. Someone could "fix" it and break the mapping. The clean fix is to name each field after its constant: observationNumberButton and gatheringCodeButton.

I could instead change the displayed labels or the constants to fit the old names. That would be wrong. The constants are probably shared with other code and may be stored or sent over the wire, and the labels already describe the options correctly. Only the private field names are at fault, so only they should change. Because the fields are private, the rename stays inside this class, with no public API or caller affected.

Every use has to move together: the declarations, the construction and addClickListener calls, the additions to radioButtonPanel, the unchecking at the top of setAssociatedToInfo, the checking in the type branches, and the identity comparisons in onClick. The order in which the buttons are added to the panel stays the same, so the layout does not change. The labels and the radio group name "associationRadioGroup" are also left alone. I also need to check for any remaining reference to the old names elsewhere in the class, such as in focus handling. The compiler would catch any leftover anyway, since the old identifiers will no longer exist.

No behaviour changes, so existing tests should still pass. If tests cover this widget, the useful checks are these. Calling setAssociatedToInfo with OBSERVATION_NUMBER checks the "Número de Observación" button. Calling it with GATHERING_CODE checks the "Id. de Colecta" button. Clicking each button sets actualAssociationType to the matching constant. NO_ASSOCIATION still disables textInput, and any other choice enables it again.